The base-data sub-extension interface lets extensions act before an assign, but not after one. Extensions need a way to react once data has been assigned to target organizations, for example to report per-data, per-organization messages. Implementations that ignore this should keep working unchanged.

IBaseDataSubExtService has a default handleBeforeAssign(entityId, assignOrgId, dataIds, orgIds) that returns new ExtActionInfo(true), meaning execution continues with no refused data. There is no matching hook once assignment finishes, so an extension cannot attach follow-up messages keyed by data ID and organization ID. I'll add handleAfterAssign with the same four parameters and the same ExtActionInfo return type. Reusing ExtActionInfo lets its data ID to org ID to message map carry after-assign notices without a new result type. Its default also returns new ExtActionInfo(true), so no messages are added and existing implementers compile and behave as before.

The file-level comment lists what each default does, so it needs a sentence saying the after-assign default adds no messages. The caller in the assign flow still needs checking: it should invoke this hook after assignment and merge the returned messages. A test should confirm that the default returns continue-true with an empty message map, and that an override's messages reach the assign result.